The PCM recorder code is harder to read than it should be. The position-update listener callbacks take parameters named `arg0`, which say nothing about what they hold. The local variable for samples per timer interval is called `samplesPer20Ms`, but it is computed from `timerInterval` and so is wrong whenever the interval isn't 20 ms. I want clearer, accurate names here, with no change in how recording behaves.

Right now the recorder registers an `OnRecordPositionUpdateListener` whose `onMarkerReached` and `onPeriodicNotification` take an `AudioRecord arg0`. The marker callback does nothing, and the periodic one just calls `readRecordData()`. Neither uses the argument, so renaming it to `recorder` only documents what it is. Setup computes `_sampleRate * timerInterval / 1000` into `samplesPer20Ms`. That value sizes the AudioRecord buffer (ten intervals of samples at `_bitSamples * _channels / 8` bytes each) and `_dataBuffer` (one interval). The comment already states the 20 ms figure as a default, so the name holds only in that case. `samplesPerInterval` matches both the formula and the Chinese comment beside it, which reads "samples per timer interval". I'm renaming the variable instead of changing the comment or hard-coding 20 ms, because the code is plainly meant to work with any interval.

This is a rename only. The arithmetic, the ten-interval factor, the channel and format selection, and the `getMinBufferSize` error path all stay exactly as they are. I just need every use to pick up the new name: the byte count for the AudioRecord and the `_dataBuffer` allocation. A test only needs to confirm that nothing changed. With 16000 Hz, 20 ms, 16-bit mono, the AudioRecord buffer should still be 6400 bytes and each read buffer 640 bytes, as the comments say. Related cleanup in the WAV writer, such as dropping redundant casts and fixing the `positon` spelling, goes along with this.